The 2D point type and the math helpers have inconsistent names across the codebase. Points are called PointF, and angle, distance, clamp and format helpers are split across FloatUtil and MathUtil. Callers and readers then have to guess which class holds which helper. We want one point type and one math helper class used everywhere, so the code reads consistently.

Container2 keeps two shared PointF objects, result and scratch. toLocal and toWorld return result, which is overwritten on each call. setRotation normalizes the angle through FloatUtil.normalizeAngle. Elsewhere the same ideas go through MathUtil.distance, FloatUtil.format, FloatUtil.clamp, and even one-letter calls like MathUtil.a and MathUtil.e in DotTrail. The naming drifted, so one concept lives under several names. I'm renaming the point type to Vec2 and folding the helpers into MathUtils with descriptive method names. I'm not adding aliases, because aliases would keep both spellings alive.

In Container2 this changes the field types, the return types of toLocal and toWorld, and the normalizeAngle call. The shared-result behaviour stays the same. Every caller has to move too: WordLevel, LevelSelectScreen, PointLerp, DotTrail, ChoiceDialog, LanguageSelectScreen, and probably more. Since this is a rename, the checks should pin down that toLocal/toWorld still return the same coordinates and that setRotation normalizes exactly as before.